The code that updates the group details screen needs direct access to the delegate behind the activity's toolbar view binding. Today that delegate sits in a private, compiler-generated field that other code cannot reach cleanly. It should be readable from outside without changing how the toolbar binding behaves inside the activity.

Right now `toolbarBinding` is declared with `by viewBinding(ViewDetailScreenToolbarBinding::bind)`. Kotlin stores that delegate in a private synthetic backing field. The only way other code could get at it is reflection on a generated name, which is fragile. Making `toolbarBinding` itself public would expose the inflated binding rather than the delegate. Reading it from outside would also force the bind. So I'll move the `viewBinding(...)` call into its own public property marked `@JvmField`, so it compiles to a plain field. The private `toolbarBinding` then delegates to that same object. Inside the activity, access stays exactly as before, and the delegate is still created at construction time. The same `@JvmField` exposure is being applied to fields in several other classes.

I'll add a doc comment saying GroupDetailsUpdater reads it through `propertyRefs[1]`. What that index refers to is unclear to me. It probably assumes this is the second delegated property after `binding`, so that assumption needs a look in the updater. A test should check two things: the exposed field is the same instance that `toolbarBinding` resolves through, and the toolbar binding still binds correctly.